The nominee/winner detail pager has several reliability problems. Cursors from the content provider are never closed. They leak when the fragment is destroyed and whenever the data is reloaded. Sharing can crash when a nominee title has no space near its end to trim at. Changing the font size before the pager's adapter exists throws a null pointer. And if the fragment is gone by the time background loading finishes, the result still touches views. I want the screen to release its database resources, survive these edge cases without crashing, and behave the same otherwise.

Today updateCursor runs an AsyncTask that assigns nomineeCursor directly from doInBackground. That is a field write off the main thread, and it replaces whatever cursor was there without closing it. In the non-winner branch, an empty first cursor is also overwritten by the second query and never closed. Nothing closes the cursor when the fragment dies either. I'll have the task return the new Cursor instead of writing the field. It captures the current nomineeCursor as `previous` when the task is created, so getWinnerDetailCursor still receives the old cursor as it does now. The empty intermediate cursor gets closed before the re-query. In onPostExecute, on the main thread, I swap the field and call setAdapter. Only then do I close the old cursor, and only if it differs from the result, because the provider might hand back the same instance. I close after setAdapter so the adapter never reads a closed cursor. If getActivity() is null, the fragment has detached. In that case I close the result (unless it is the current cursor) and return before touching pbContentLoading or nomineeViewPager. onDestroy closes nomineeCursor. I'm choosing this over a CursorLoader rewrite because it keeps the existing structure intact.

The title trimming in onShareImageClicked walks charArr backward looking for a space, with no lower bound. A title without spaces walks to index -1 and throws. I'll bound the loop at endIndex > 0. If no usable space is found (endIndex < 1), I set endIndex to charArr.length. The existing substring(0, endIndex - 1) then keeps all but the last character before appending "...". That avoids the crash and stays close to current behaviour. I also need to check what happens when the first character is the only space: the bound leaves endIndex at 0, the fallback applies, and substring stays valid.

The font-size handler calls adapter.getCount() unguarded. Since the adapter is only created in onPostExecute, a font change during loading crashes. Adding adapter != null to the condition is enough. Later pages already read the stored size when they are created.

Tests should pin down several things. A share with a space-free title must produce a truncated string with "..." and no exception. A font change before loading completes must do nothing. After a reload, the previous cursor must be closed and the new one must be in use. Destroying the fragment mid-load must close the returned cursor and leave the views untouched. After onDestroy, nomineeCursor must be closed. I should probably also check whether getWinnerDetailCursor can return the very cursor it is given, since the identity checks depend on that case.